A fare medium whose theme carries a malformed or empty background colour, such as a hex value missing its leading "#", currently crashes the ticket list while it binds. The list should still show such items, falling back to the app's configured accent colour instead of crashing.

Right now the adapter checks only that the fare medium's theme and its getBackgroundColor() are non-null, then passes the string straight to Color.parseColor. The existing comment already notes that parseColor throws IllegalArgumentException on strings it cannot parse. So any backend value like "FF0000" or an empty string takes down the whole list when that item binds. The fallback we want already exists: themeAccentColorID, which comes from confHelper.getDataThemeAccentColor() and is used in the else branch.

I'll tighten the guard to TextUtils.isEmpty, so empty strings go straight to the fallback. I'll also wrap the parse in a try/catch for IllegalArgumentException that assigns themeAccentColorID. I'm not validating the format myself with a regex, because parseColor already accepts named colours and several hex lengths, and duplicating those rules risks rejecting valid input. Tests should cover a valid "#RRGGBB" value, which must parse as before. They should also cover null, empty and unprefixed values, each of which should resolve to the configured accent colour.